The bio site domain model, repository and tracker APIs have been renamed, and the edit-template view model no longer builds against them. Fonts, template and header layout references, the color theme fields, metadata and the tracker calls all use old parameter names, and the background color is passed as a raw color where the theme now expects a background value. The view model needs to compile against the current APIs and keep its behavior: applying a template to a duplicated site should still set fonts, layouts, colors and the thumbnail color, save the site and track the same events.

Today loadTemplates fetches the templates and the site with getBioSite(id = bioSiteId). The scroll handler calls tracker.userScrollsTemplates with a phase argument. Applying a template duplicates the site, then builds the theme through bioSiteTheme.updateOrCreate using Font(name = …), ThemeTemplate(linkLayoutId = …), HeaderLayout(variant = …) and the flat color fields colorThemeId, backgroundColor, textColor, controlBackgroundColor and controlForegroundColor. A trailing copy then sets linkThumbnailBackgroundImage to null and linkThumbnailBackgroundColor to the template's color. Finally it copies the metadata with templateId, saves with saveBioSite(bioSite = …) and tracks userSelectsTemplate with phase. None of these names match the reworked APIs any more.

The cause is a rename across the domain and tracking layers, not a logic problem. Other view models that share the repository and tracker have to be brought in line the same way. DeleteSectionConfirmationViewModel, EditFontViewModel, DigitalDownloadsViewModel and EditBioSiteProfileViewModel move to positional getBioSite, loadBioSite and saveBioSite calls, and to the new tracker parameter names such as bioSiteUrl, contentType, designObjectId, fontName and bioSiteSectionEditorTab. For the repository I will pass bioSiteId and the site positionally rather than pick up whatever the new parameter names are. Those calls take a single obvious argument, so a name adds nothing and would only break again on the next rename. For the tracker and the theme builder I keep named arguments. They take several parameters of similar types, such as ids and urls, and positional calls there would invite silent mix-ups.

The theme update is the part that needs care. updateOrCreate now takes id, background, text, buttonBackground, buttonText and linkThumbnailBackground. Background is no longer a plain color, so I convert the template color with asBackground from the background editor package. I could keep the trailing copy, but that would mean guessing at the renamed thumbnail fields outside the builder. Passing linkThumbnailBackground straight into updateOrCreate keeps every template-driven value in one call. Font now takes id, ThemeTemplate takes defaultLinkLayoutId, HeaderLayout takes id, and the metadata field is template.

One edge case worries me. The old copy explicitly set linkThumbnailBackgroundImage to null, so a thumbnail image left over on the duplicated site was dropped when a template was applied. I need to look at updateOrCreate to see whether setting linkThumbnailBackground also clears any thumbnail image. If it does not, an old image could outlive the template switch, and I would have to clear it another way. The comment above the builder still speaks of "the copy below" clearing the image. It should be revisited so it matches whatever the builder actually does.

The rest of the flow should stay the same. The empty-template error path and the retry are unchanged. The scroll handler still returns when the site is missing. didTrackScroll is still set before the lookup. The saved site is still built from the duplicate, and the selection event still reports the duplicate's id and url with the Edit phase.

A test for template selection should pin down several things on the saved site. It should carry the template's primary and secondary font ids and the template id with its default link layout. It should also carry the header layout id, the color theme id and the converted background. The text and button colors and the thumbnail color should come from the template, and no thumbnail background image should remain. The test should also check that the metadata's template is the chosen id, and that userSelectsTemplate is called once with the duplicate's id and url. A scroll test should check that userScrollsTemplates fires only on the first scroll.